The convenience service screens use names that no longer say what they hold. The module-state flag the fragment observes, the shared list of default tab names, and the UI event streams in the related view model all carry names that read as leftovers rather than as their purpose. That makes the fragments hard to follow and easy to misuse. Please give these members clear names that match their role, and update every place that reads them. Behaviour must not change: same tabs, same order, same reactions to events.

In this fragment, initViewObservable watches a Boolean on viewModel.moduleState and acts on it only when loadType is 2. The tab-building code fills tabTitle and selectedChannelList from a shared FinalData list of default names before appending the user's chosen services. The comment there says repeated names are skipped so the two lists stay index-aligned. The reload path builds newTab and newSelectedChannelList from the same FinalData list in the same way, except that it does not set an empty URL on each bean. Nothing is wrong in the logic. The problem is naming: the state flag and the shared list are named for how they came about, not for what they mean.

I want a pure rename, so I only swap the references. The observer goes to the renamed module-state LiveData. Both loops read the renamed FinalData list, in size(), get(i) and addAll alike. I leave the loop bodies, the empty-URL default and the alignment logic as they are. Renaming the FinalData field and the view-model members means their declarations change too. I still need to check every other reader, because a missed one will fail to compile rather than misbehave quietly. In the older ConvenienceFragment I fix the same kind of problem: the TabLayout listener type with the unclear name d becomes OnTabSelectedListener, and I update the uiEvents observers for the finish-refresh, open-program and tab-content streams to their new names.

Since this should be behaviour-neutral, a test should pin down the outcome. The built tab titles should still start with the default entries in the same order. tabTitle and selectedChannelList should have the same size and matching names at each index. The loadType 2 observer should still respond to the module-state value.